GetFunctionListResponse is declared Serializable, but its nested payload classes are not. DataBean, StaffBean, ModulesBean and ChildrenBeanX do not implement it, so serializing a response that has a payload fails, for example when passing it through an Intent or Bundle or saving it. The whole response tree should serialize, and the class documentation should match that.

The outer response class implements Serializable, and so does the leaf ChildrenBean. The classes between them do not: DataBean, StaffBean, ModulesBean and ChildrenBeanX. Java serialization walks every non-transient field. Once it reaches the data field holding a DataBean, it throws NotSerializableException. So the outer declaration only works for a response whose payload is null. The Javadoc on ChildrenBean even points out that it differs from its enclosing classes.

The fix is to make each of the four nested classes implement Serializable. They are static nested classes, so they carry no reference to an outer instance and need nothing else. I could mark fields transient instead, but that would drop the data the response exists to carry. I also need to reword the ChildrenBean comment so it says the enclosing classes are serializable too, while keeping its warning. Many fields are typed Object, and serialization still fails if one holds a non-serializable value. Values parsed from JSON are probably strings, numbers, lists or maps, but I should check what the parser actually produces. I am leaving serialVersionUID alone, consistent with the outer class, which probably has none. A test should fill in a response with staff, a collect list and a two-level module tree, write it to an ObjectOutputStream, read it back, and check that the fields come out equal.